When the system destroys the live wallpaper's surface and then hands the same engine a new one, the video stops for good because the player was already released. The wallpaper should pause while it has no surface and carry on playing once a new surface arrives.

Right now onSurfaceDestroyed in the LiveWallpaperService engine calls reset and release on the mediaPlayer. Losing a surface does not mean the engine is finished. The system can destroy a surface and create a new one for the same engine. When onSurfaceCreated runs after that, it finds a player that is already released, and the video never comes back. So the resource teardown belongs to the engine's lifetime, not the surface's. In onSurfaceDestroyed I'll only pause, keeping the existing try/catch. The reset and release move into an onDestroy override that calls super first. I probably also need to check that onSurfaceCreated hands the new surface to the existing player and resumes it rather than assuming a fresh player.

The Lottie-based SillyWallpaperService has the same gap. It needs its own onSurfaceCreated that sets isSurfaceCreated and restarts the animation if it is visible. The drawFrame comment should then mention a new surface as a restart trigger.

The test should switch ShadowMediaPlayer to EMULATE invalid-state behaviour so that calling the player in the wrong state behaves as it would on a device. It should then check that destroying the surface stops playback, that a second onSurfaceCreated resumes it, and that only onDestroy brings the player to END. The animated and panorama tests should likewise check that the wallpaper keeps drawing or panning after its surface is recreated.